The company screens handle soft keys and screen changes with bare numbers: 900001 for the soft confirm key, 900002 for the soft back key, and 20000001 for the canvas state that returns the player to the field. The same numbers are repeated across every shop screen, and some screens also switch on raw game action numbers such as 1, 6 and 8 instead of the Canvas names. The key handlers should read clearly and share one definition of these values. Key behaviour, costs and checks must stay exactly as they are now.

The menu screen already switches on `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.FIRE`. Its soft keys, though, are the bare literals 900001 and 900002, and both the back key and the leave path set `midlet.canvas.state` to 20000001. The work and buy dialogs check `action == 900002` or `action != 900002` to tell back from confirm. Without those checks, back would be treated as a purchase or a shift of work. The food shop, supermarket and grocery screens repeat the same literals and go further by switching on 1, 2, 5, 6 and 8 directly. Nothing in any of this is wrong at runtime, but a reader has to know the mapping by heart, and a typo in one screen would silently break back or leave.

The soft-key codes and the field state belong to the canvas, since it produces the one and consumes the other. So I'll refer to them as `MainCanvas.KEY_SOFT_OK`, `MainCanvas.KEY_SOFT_BACK` and `MainCanvas.STATE_FIELD` rather than defining private copies in each screen. Per-screen constants would only move the duplication around. Using these names in `case` labels requires that they are `static final int` compile-time constants on the canvas class, and that still needs a look when I touch that file. Their values must stay 900001, 900002 and 20000001. The soft-key values must also not collide with any `Canvas` game action used in the same switch, or the duplicate labels won't compile.

I'm also renaming the first handler parameter from `key` to `keyCode` in `handleKey`, `handleMenuKey`, `handleWorkKey`, `handleBuyKey` and `handleLeaveKey`, and having `handleKey` pass `keyCode` through. None of these methods except `handleKey` read that parameter, and `handleKey` only passes it through; the others all switch on `action`. The rename just makes the signatures match the other screens, which are all moving to `keyCode` and `action`.

Behaviour has to be identical. In the menu, UP and DOWN still wrap `menuIndex`. FIRE and the soft confirm still pick work, buy or leave from indices 0, 1 and 2. Soft back still resets `state` to 0 and sends the canvas to the field. In the work dialog, any of FIRE, soft confirm or soft back closes it, and work happens only when the key isn't back, action points are at least 4, and hunger is at least 75. In the buy dialog, 8000 is deducted only when the key isn't back and money is at least 8000. That purchase clears `inMainMenu` and sets the inherited levels to 500. `afterPaintLeave` and `handleLeaveKey` still ignore the key and return to the field state. These conditions are delicate because soft keys arrive through the `action` parameter, not the key code, so swapping a literal for the wrong constant would flip back into a purchase.

The other shop screens need the same treatment: the soft-key and field-state literals, and also their numeric game actions mapped to `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. That means those files now need to import `javax.microedition.lcdui.Canvas`. Comments that name the raw numbers should be reworded to use the names. Anything else in the project that writes 20000001 or compares against 900001 or 900002 is probably worth switching too, so I'll search for those literals.

A test should pin down the key-to-outcome mapping rather than the names. Soft back from the menu should leave `state` at 0 and the canvas at the field state. Soft back in the buy dialog with ample money should leave money unchanged. Confirm with exactly 8000 should deduct it, and with 7999 should not. In the work dialog, confirm with fewer than 4 action points or hunger below 75 should close without applying work. Menu wraparound at both ends should be checked as well.